The big-video list adapter casts the first entry of each item's media list to MultiImageBean in four places: the play button, the duration label, and the two share paths (the share popup and the long-press that opens the video player). The media list probably already holds that type, so these casts are clutter. They also hide type mismatches behind runtime casts instead of compile-time checks. I want the adapter to use the media entries directly with no explicit casts. Playback, the duration text and share icons must behave exactly as they do now.

In the adapter, each place that reads the first media entry wraps `dataBean.getMediaList().get(0)` in a `(MultiImageBean)` cast. It then calls `getVideoTime()`, `getLittleImg()`, or passes the entry to `playVideo(..., position)`. The play click handler checks that the list is non-null, non-empty, and that the first element is non-null before playing. Otherwise it shows the toast "无法播放此视频，请稍后再试". The duration block sets `longTime` from the first entry when the list is non-empty.

The casts are probably left over from when `getMediaList()` returned a raw or looser-typed list. If it now returns a list typed to `MultiImageBean`, each cast is a no-op that adds noise. It also keeps a runtime `ClassCastException` path where the compiler could check the type. I still need to confirm the declared return type of `getMediaList()` and the parameter type of `playVideo` before dropping the casts. If the list were untyped, removing the casts would simply fail to compile, so the build itself is the check.

The alternative would be a small helper that fetches and casts the first entry once. That keeps the cast in one spot, but it is still a cast, and it adds a method for something the type system should already cover. Removing the casts at each call site is the minimal change. It leaves every surrounding condition and control flow as it is, so runtime behaviour cannot shift. The share-icon ternaries test `getMediaList() == null && size() > 0`. That condition still needs a look on its own, but it is separate from this cleanup, so I leave it alone here.

Nothing else in this file needs to change beyond the four call sites. A test should cover the following:
- Clicking play with a non-empty list passes the first entry and the position to `playVideo`.
- A null or empty list, or a null first element, shows the toast and plays nothing.
- The duration label takes its text from the first entry's `getVideoTime()`.
- Both share paths use the first entry's `getLittleImg()` as the icon when the list is populated.